The zone display-name bulk update mutation is still written against an opaque operation interface. Its members are single letters (a through f), its types are unclear names like M4.Q_2, M4.a_2 and Q4.g_2, and its adapter and root field are built through cryptic builder calls. It is hard to read and to maintain, and it is out of step with the sibling sensor, certificate and meter-reading mutations being moved to Apollo's public Mutation API. It should implement the standard Apollo Mutation contract with readable members. The operation id, document, variables, name and data shape must stay exactly as they are.

Right now OctoHeatPumpBulkUpdateZoneDisplayNameMutation implements M4.Q_2<Data>. Six overrides do the work. a() wraps ZoneDisplayNamesAdapter via M4.b_2.d(..., false). b() returns the operation id hash. c() returns OperationDocument.document(). d() takes a Q4.g_2 writer and an M4.C_2 scalar set and delegates to UpdatesWriter.write. e() builds the root field with M4.t.a_2(...).e(...).c(). f() returns the operation name. Data implements M4.Q_2.a_2. The behaviour is fine. The problem is that none of these names say what they are, and the rest of the package is moving to Apollo's public API.

I want to map each member onto its Apollo counterpart: adapter(), id(), document(), serializeVariables(), rootField() and name(). The types become Adapter, JsonWriter, CustomScalarAdapters and CompiledField, and Data implements Mutation.Data. The adapter becomes ZoneDisplayNamesAdapter.obj(). The second argument to the old wrapper was false, which probably matches obj()'s default of not buffering. I should confirm that, because a buffered adapter would change how fragments are read. The root field becomes CompiledField.Builder("data", OperationInputs.mutationType).selections(...).build(), with the same selection set as before. I'm doing a straight rename onto the library interface instead of keeping the old interface and wrapping it. The sibling mutations take the same route, and a shim would keep the opaque names alive.

The values must not move. That covers the id hash 67b41b91…, the document source, the UpdatesWriter call, and the name "OctoHeatPumpBulkUpdateZoneDisplayName". As the comments note, the name is singular while the root field and the Data property octoHeatPumpBulkUpdateZoneDisplayNames are plural. It is tempting to "fix" that mismatch, but the persisted-query id and server document depend on it, so I leave both as written. The note that the list is non-null here, unlike in the sensor mutation, also stays.

Other code has to follow. ZoneDisplayNamesAdapter and UpdatesWriter need signatures that accept Apollo's JsonWriter and CustomScalarAdapters. Callers that used the letter methods need to move to the new names. I still need to check both. A test should check several things. id() and name() return the same strings as before. serializeVariables writes euid and updates with the same JSON. rootField() has the "data" name and the expected selections. Parsing a sample response through adapter() yields the same Data, including a null octoHeatPumpBulkUpdateZoneDisplayNames.